The paidOrderEndsInSuccess test in LetvPayOathSDKTest calls pay right after LetvSDK.init, before the SDK has shown its entry notice on the game activity. The test should let that notice start first, so a paid order is exercised the way a real game sees it and ends in success.

Today the test chains LetvSDK.init(game, …).pay(game, PayFlow.order("6.00"), …) in one expression. It then records status and message into result. Init probably starts an entry notice activity on the game, and probably does so asynchronously. If so, pay runs while that startup is still pending, and the outcome depends on timing, not on the payment flow itself. I want the test to match real use: init, wait until the notice activity has actually been launched, then pay.

So I keep the instance returned by init in a local sdk. Then I wait until Robolectric's shadowOf(game).getNextStartedActivity() returns non-null, using TestSupport.waitFor, which I expect the project already has. I need a static import of Shadows.shadowOf. A fixed sleep would be the obvious alternative, but it is either slow or flaky. Polling on the started activity ties the wait to the real event. One catch: getNextStartedActivity consumes the intent, so later checks in the test must not expect to see the notice again. The test should still check that the pay callback reports success.